When a vendor push hands over its token before the IM login has succeeded, the token is sent to the IM server right away. At that point there is no session, so the registration is lost and the device never receives vendor pushes for that account. A token that arrives early should be kept and sent once the login succeeds, without needing another callback from the vendor.

Right now `MixPushState.onToken` checks that the token belongs to the started push type and that there is a config and a non-empty token. It then stores the token with `config.setToken` and immediately sends a `MixPushRegisterPacket` through `RequestDispatcher`. Nothing checks the login state. A Mi register broadcast that lands between `NIMClient.init` and the login therefore sends a packet that cannot land. The token is already kept in the config, so the missing piece is a trigger that fires on login. I'll make `MixPushState` observe the online status. `MixPushManager.initPush` registers it through `AuthServiceObserver.observeOnlineStatus`. `onToken` sends only when logged in. `onEvent` sets the flag and, on `LOGINED`, sends the stored token if a push is started and the config has one. Both methods are synchronized so a token and a login racing each other send once, not zero times. Each later `LOGINED` resends the stored token, and I accept that.

For the test, I'm pulling config building out of `start` into a static `config(pushType)` helper so the test can init the SDK first. It broadcasts the Mi register, then logs in and asserts the early token reaches the server.